In ExperimentDetailsModel, a value given through the select interface is stored in KeyId, but getSelectModelId reads Id. An id set that way is not what the getter returns. Setting and getting the select model id should round-trip through the same field, so selected options resolve correctly.

Right now setSelectModelId parses its string argument with Integer.parseInt and writes the result into KeyId. Meanwhile getSelectModelId reads Id, and Id is the field carrying @SelectModelId. The comment on KeyId already admits this mismatch. The effect is that setting "12" leaves Id untouched, and the getter returns whatever Id held before. The fix I prefer is to have the setter write Id, because that is the annotated field and the one the getter already uses. The other option, changing the getter to read KeyId, would move the select id away from the annotated field, so I reject it.

After the change, KeyId is no longer involved in selection, and I update its comment to say so. The parseInt behaviour stays the same: null, non-numeric or out-of-range text still throws NumberFormatException, and the setter comment's example should now say Id. A test should set "12" and check that getSelectModelId returns 12. It should also check that KeyId is left unchanged.